On the find-car tab, the share button next to the parked spot does nothing when tapped. Users want to send their parked car's location to someone as a maps link, and to have the street address added when one can be found.

The presenter already subscribes to LatLngParsedEvent through onLatLngParsed, and FetchAddressIntentService geocodes the stored parked location and posts that event. So the share flow already exists from the event onward. What is missing is anything that starts it from the share button. I add a public shareParkedLocation that sets awaitingParse to true, so onLatLngParsed probably knows this parse is for a share and not some other consumer, and then starts the service with the presenter's context. I am not building the share text inline, because geocoding belongs in the service, off the main thread, and the event handler already runs on MAIN. In the fragment I wire R.id.park_share's click to the new method.

A Robolectric test should park at a known coordinate and tap share, then run the started services. It should check for an ACTION_SEND intent whose text is the maps link when no address is found, and the same text with the address in parentheses when the geocoder returns one. I should check that awaitingParse is reset after a share so later events do not re-share.